The DAC module's activities, PrivateDacActivity among them, have no ARouter route paths. Any ARouter navigation to these screens therefore finds nothing to open. Each screen should be reachable through ARouter by a stable path under "/moduleDac/".

PrivateDacActivity already uses ARouter in several ways. It imports Postcard, NavCallback and ARouter, and it has @Autowired fields. What it lacks is a @Route annotation, so the annotation processor never registers a path for it. Any ARouter.build call aimed at this screen has no target, and the autowired extras can't arrive through that route either. Its sibling activities have the same gap: DacTaskActivity, PublicDacActivity, DacMembersActivity and the others. I'll give each one a route under the group "moduleDac", using the class name as the last path segment. The one deliberate exception is PostActivity, which gets "/moduleDac/DacPostActivity", probably so it doesn't clash with a post screen elsewhere.

Annotating the classes fits the project's ARouter setup better than starting them with explicit Intents across modules. Each path needs at least two segments, and the first segment is the group. Callers that build these paths probably hold them as string constants, and those still need a look to confirm they match. A test should navigate to "/moduleDac/PrivateDacActivity" and check that the route resolves to PrivateDacActivity and that the autowired extras reach its fields.